In the short-answer question screen, when an answer is judged correct, the "my answer" field shows the reference answer instead of what the user actually typed. This happens in both answer modes. The field should show the user's own input, so that people can see what they submitted.

In ShortAnswerFragment, the branch that handles a correct result (the one that sets tv_result to "答案正确") fills tv_right_answer with answer and also fills tv_my_answer with answer. The comments say this is on purpose: for a result of 1, the reference answer goes in the my-answer slot. The second mode copies the same behaviour. So a correct submission never shows the user's own wording, and the two fields always match. That is misleading when the grading accepts answers that differ from the reference.

The fix is to set tv_my_answer from myAnswer in both places. This is presumably the variable the other result branches already use for the typed text, though I should confirm that it holds the user's input at this point. I'll keep the text colour setting as it is and reword both comments so they describe the new behaviour. A test should submit an answer that is graded correct but differs from the reference, then check that tv_my_answer shows the typed text and tv_right_answer shows the reference, in both modes.